When the album fragment's view is made again, for example after it is detached and re-attached, the grid comes back without an adapter and shows no tiles. The album list is already held, so the grid should show it again each time the view is rebuilt.

In AlbumFragment, the view setup gives the RecyclerView a StaggeredGridLayoutManager with two columns. Then, only while albums is null, it calls loadAlbums() and builds an AlbumAdapter. The list stays on the fragment instance, so when the same instance makes its view again, albums is not null and the block is skipped. The new RecyclerView never gets an adapter. The fix is to keep the listing inside the null check, so the folder is read once per instance. The adapter creation and setAdapter move out of the check, so every new view gets an adapter on the existing list.

I could reload the albums on every view, but that reads the folder again for nothing. FramesFragment has the same guard and needs the same fix. A test should detach and attach the shown fragment and then check that the grid has an adapter with the expected count. It should do this for the album fragment even when its list is empty.